In the folder listing code of the storage module, the folder-summary block copies `base` into a redundant local called `resolved` with a comment, then uses that alias everywhere. This makes readers wonder whether the two ever differ. The code should use `base` directly, and the output should stay exactly the same.

After the children array is built, the code sets `val resolved = base` with the comment "the folder this listing is scoped to". It then computes `inAndroid` and fills the folder map's path, name and parent from `resolved`. Nothing reassigns or changes the value in between, so the alias only adds indirection. It also suggests some resolution step that never happens. I'll drop the local and its comment and use `base` in each place: the `androidDir` prefix check, the root test for "Internal storage", the last-segment name, and the parent substring.

Behaviour stays the same. Root still gets a null parent and the fixed name, and the `androidDir` match still needs either equality or a trailing slash, so a sibling sharing the same prefix is not counted. The size and file totals are untouched. No other code should need changes, though I'll check that nothing later in the function still refers to `resolved`. Existing listing tests for the root folder, the Android folder and a nested folder should keep passing as they are.